The main menu's two-page pager adapter is written against type and method names whose meaning is unclear: its superclass, its fragment manager parameter and its two overrides. It also casts the activity's lazy fields to an unclear type and imports the event bus from an unexpected package. It should read as a normal fragment pager adapter built on the standard AndroidX fragment and Kotlin lazy types, and use the same event bus as the rest of the app. That way it compiles against the same API as the other pager adapters and can be understood and maintained.

Today the adapter extends `n0_2` and takes an `i0_2` in its constructor, passing it with behavior 0 to `super`. It overrides `i(int position)` and `c()`. `c()` returns 2, and the class comment says this count must match the cases in `i`. For position 0, `i` builds a fragment with an empty `Bundle`. When the activity's `ContextService` is non-null, it calls `updateAdapter` with values read from `activity.frequentlyUsedPointsAdapter` and `activity.eventBus`, both cast to `Ef.i_2` before `getValue()`. When the service is null, the fragment comes back with no adapter.

These names say nothing about which contract is being honoured. The `@Override` annotations only hold while the superclass declares `i` and `c`. I'm moving the sibling `MenuPagerAdapter` and other classes onto `FragmentPagerAdapter`, `FragmentManager` and `kotlin.Lazy`, so this class has to follow. Otherwise its overrides stop matching. I'll rename the overrides to `getItem` and `getCount` and fix the comment to name `getItem`. The lazy casts become `kotlin.Lazy`, which is presumably what those activity fields hold; that still needs a check in `MainMenuActivity`. `EventBus` comes from `app.analytics3`. I should confirm that the fragment's `updateAdapter` signature expects that type, because a mismatch would only surface at compile time or as a cast failure.

Behaviour should not change. The count stays 2, the null-service path still returns a bare fragment, and the constructor still passes behavior 0. Anything that constructs this adapter or calls it through the old names probably needs updating too, so I'll search for callers. A test should pin that `getCount()` returns 2. It should also check that `getItem(0)` returns a fragment with non-null arguments, and that the adapter is set only when a context service is bound. It should assert that each position up to the count yields a fragment, so the count and the switch cases stay in step.